On the demand (on-demand video) screen, the replay overlay does not go away completely: after tapping replay or switching to a new video, the area around the replay button can still show and cover the player. The whole replay overlay should appear and hide as one unit.

Right now `replayImg` is the only thing whose visibility changes. Tapping `activity_demand_replay_img` and message 10003 (play a new video) hide it, and message 10012 (replay) shows it. The image sits inside a parent container, and that container is never touched. If the parent has a background or covers the video, it stays on screen after the icon is gone. I toggle the parent, which I get through `replayImg.getParent()` cast to `View`, in the same three places and with the same visibility value as the image. I could add a field for the container instead, but reaching it from the image keeps the change small and doesn't touch the layout ids. The cast assumes the image's parent is a View. That is true for any normal layout, but it is probably worth confirming that `replayImg` is never the root view.

The existing UI test checks the screen text from the course listing. Its expected string needs updating so it no longer includes "下载" under 1.1 and 1.2. It should then pin down the section and course text in the new form. Ideally a test would also check that after replay the overlay container is gone and not just the icon.